In the blind box pager, the value summed from each gift's probability on a page is named `coins`, which suggests a currency amount rather than a probability total. Rename it so its meaning is clear to anyone reading or changing how gift percentages are computed.

In `BlindBoxPagerItem`, each page takes its gift list from `tabs.value[page].list`, sums `it.prob` across the list, and passes that sum to every `BlindBoxGiftListItem`, which probably divides an item's prob by it to show a share. The variable holding that sum is called `coins`, and the comments next to it repeat the word. It is not a coin count, so the name misleads anyone reading the percentage math. I'm renaming it to `totalProb` and updating the two comments that refer to it.

This is a local rename only. The value, the `itemsIndexed` loop, the `isLast` computation and the argument order to `BlindBoxGiftListItem` all stay the same. An empty list still gives a total of 0 and draws no rows. I'm not renaming the receiving parameter inside `BlindBoxGiftListItem`, though it is worth checking whether it uses the same misleading name. Behavior doesn't change, so existing rendering tests should pass as they are.